The economy transaction manager test carries its own copy of the test setup. It starts the stub server itself, initializes and tears down the shared economy manager by hand, and spells out a full EconomyListener with countdown latches and volatile fields just to observe finished or failed transactions. Startup and player-detail fetches get their own anonymous listeners. Other tests already have a shared game harness for this. This test should use it, so the boilerplate goes away, lifecycle handling stays in one place, and each test reads as the behaviour it checks. Test coverage and assertions must not change.

Right now setUp starts an EconomyServerStub with secret "secret" and grabs EconomyManager.getSharedManager(). tearDown calls tearDown, onDestroy and stop by hand. The startup helper sets the override API URL, calls initialize with the Robolectric application and a private Listener, then runs startup with an anonymous StartupListener. It waits up to ten seconds and collects error strings to compare against an empty list. The private Listener stubs every EconomyListener method. Only onTransactionFinished and onTransactionFailed do anything: they feed a synchronized list, two latches and a volatile error code. The batch test even swaps in a new latch with a count of seven. The player-message test builds another anonymous GenericRequestListener around its own latch.

All of this repeats what GameHarness already gives me. It has a server, a manager, a recording listener, and an Outcome type usable as a request or startup callback. So I'll build a GameHarness in setUp, take mServer and mManager from it, and close it in tearDown. The harness then owns the server lifecycle, initialization with the override URL, and manager cleanup. I should check that its constructor really does the setOverrideApiUrl and initialize work the old startup helper did, and that close covers tearDown, onDestroy and stopping the stub. Otherwise the singleton state would leak between tests.

Transaction callbacks become listener.await calls with the callback name, and the result is an argument array. From how I'm indexing it, slot 0 is probably something other than a callback parameter, perhaps the event name. So the TransactionRecord of onTransactionFinished sits at index 1, and the EconomyErrorCode of onTransactionFailed sits at index 2. I need to confirm that layout before relying on it. The casts and indices are the easy place to get this wrong.

The batch test is the one real edge case. The old code set the latch to seven before purchasing. Now I'll await onTransactionFinished seven times in a loop. That only works if the harness listener queues events and each await consumes one, rather than returning the latest event or only waking on new ones. That needs a look in the harness. The same goes for tests that call await once after a send that may already have produced its callback; buffered events must be delivered. The old waits were five and ten seconds. The harness timeout replaces both, which seems acceptable if it fails the test rather than returning null.

Startup and fetchPlayerDetails both take a GameHarness.Outcome. For startup I'll assert that the error code is null, with the error message as the assertion text. That keeps the old "no errors" check and gives a readable failure. For the fetch I'll assert that await().succeeded() holds. Outcome presumably implements both StartupListener and GenericRequestListener, which the calls need in order to compile. Once the private Listener and the latches are gone, the imports of GenericRequestListener, StartupListener, RealMoneyPurchase, RuntimeEnvironment and the collection and concurrency classes become unused. I'll drop them.

The tests should pin down exactly what they pinned before: a PENDING record that finishes with the same transaction identifier and leaves a balance of 90; an insufficient-currency failure that leaves the local balance at 5, inventory empty and no queued transactions; two create calls for seven batched purchases with a max batch size of 5 and a final balance of 30; the friend transfer balances; a tampered digest giving ServerRejectedRequest and a FAILED status; and the welcome_grant message appearing after a fetch. No assertion should be loosened along the way.